Web pages opened in the app's web screens (such as the agreement page in WebActivity) cannot get the logged-in user's session token from the native side. Pages need to ask the app for the current token, and the answer must track the live session. It should be empty before login and reflect a newly set token at once, so H5 features that depend on the session work.

Today a WebActivity page gets its WebView built through WebViewBuilder, but no JavaScript bridge that exposes the session is attached. A page has nothing to call to learn the token. The bridge class SrightJsInterface lives in businessbase, while the webview module can't depend on businessbase. So rather than hardcoding the bridge into WebViewBuilder, I register the class from the application: EApplication calls WebViewBuilder.setJsInterfaceClass(SrightJsInterface.class) at startup. Every web screen then gets it under the name "srightNativeBridge". The bridge should read the token lazily from LoginSession on each call instead of capturing it at construction. A page opened before login must still see a token that arrives later. The empty-string-before-login case matters too, since pages will compare against it rather than null.

In LoginFlowTest I want to pin this down end to end. The test opens WebActivity on the backend's agreement page and takes the WebView out of R.id.container. It fetches the registered interface through Robolectric's shadow under "srightNativeBridge" and casts it to SrightJsInterface. It checks that getToken() returns "" first, then sets "token-page" on LoginSession and checks that the same bridge instance now returns it. That covers both the registration path through the application and the live read. I still need to confirm that the test application runs EApplication's init, so the interface class is set before the activity builds.